The cancel check after opening the sub-bundle wizard compares the dialog's result to a bare literal 1, with a comment to explain what it means. The check should say "cancel" in terms of the JFace return code itself, so readers need not trust the comment.

Right now the code in BundleConfigurationBundleConfigurationsItem opens a WizardDialog for the BundleWizard and stores the int from open(). If that int equals 1, it throws an OperationCanceledException with the wizard's window title as the message. The literal 1 only means cancel because of JFace's return-code convention, which the nearby comment has to explain. The logic works, but it hides the meaning and leans on that comment.

I'll compare against Window.CANCEL and drop the comment, since the name says it all. That needs an import of org.eclipse.jface.window.Window. WizardDialog inherits its return codes from Window, so this is the natural constant. The value is still 1, so behaviour stays the same: cancelling still throws, and any other result still carries on as before. No test should change. Any test that checks that cancelling throws OperationCanceledException with the wizard title should still pass as it is.